When the user leaves the city search screen soon after opening it, the delayed work scheduled there still runs after the view is gone, which can crash or act on a dead screen. Separately, a geocoded address with no city name wipes out a previously known city. The screen should stop pending work on leave and keep the last valid city.

Right now the fragment creates a local final Handler in its setup code and calls postDelayed with a Runnable. Because the handler is local, nothing can cancel that callback. If the user navigates away before the delay expires, the Runnable still fires against a destroyed view, probably touching views or the activity context that no longer exist. I'll promote the handler to a field so I can reach it later. Then in onDestroyView I'll call removeCallbacksAndMessages(null) before super, which drops every pending post. I'm using onDestroyView rather than the existing onDestroy because the view is what the delayed work depends on, and the fragment can outlive its view. I should check whether onDestroyView can run without the handler ever being assigned. If so, the field would be null and this would throw, so that path needs a look.

In the geocoder callback, city_name = city overwrites with null whenever getLocality-style data is missing. A null guard keeps the previous value. A test should open and immediately leave the screen and confirm the delayed Runnable never runs. It should also feed an address without a city and check that city_name is unchanged.